The generated startup code wraps plain calls in redundant casts: it adds each static resource path through java.util.Collection.class.cast(resources) even though resources is already a HashSet. Similar needless casts appear in sibling startup classes. The casts add noise to code people read when debugging boot, and they hide the actual types in play. The wanted outcome is code that calls the collection directly, with the same set of registered paths and unchanged behaviour.

Right now the static resources step builds a java.util.HashSet named resources and then registers every health-ui path, including index.html, the scripts, images, stylesheets and the bare "/health-ui/" directory entry, through java.util.Collection.class.cast(resources).add(...). Since the local is declared as a HashSet, add is available directly, so the cast does nothing but clutter each line. The set's contents feed recorder.start(resources), whose result is stored under "proxykey140". I want each entry to call resources.add directly. I am not switching to a helper or a bulk add like Collections.addAll or Set.of: keeping one add per path keeps the lines easy to diff against the list of bundled files, and the existing comments about the HashSet dropping duplicates and not keeping order, and about the directory entry, still hold word for word.

The same clean-up belongs in the sibling Hibernate ORM processor class, where raw-type casts such as (java.util.Set), (java.util.Properties), (java.util.List) and the ObjectSubstitution cast before deserialize add nothing to their calls. Other generated classes probably share the pattern and still need a look. For tests, the set handed to recorder.start should hold exactly the same eleven paths as before, "/health-ui/" included, and the value under "proxykey140" should be set the same way.